When the app crashes, nothing is kept. The user sees it close, and we have no record of what went wrong or where. From the moment the app starts, crash details should be recorded on the device so they can be looked at afterwards.

Right now `App.onCreate` sets `appContext`, registers with EventBus and leaves the third-party SDKs uninitialised until the agreement event arrives. It installs no handler of its own for uncaught exceptions, so a crash goes to whatever default exists and leaves no record. I'll install the crash handler in `onCreate`, just after `appContext = this`. The handler probably needs a context to pick a place to write its log. It should go before the EventBus registration so crashes from that point on are caught.

Deferring it to the agreement-gated SDK init would miss crashes that happen earlier, and it only writes locally. The handler should chain to the previous default handler so the process still terminates normally. Any SDK initialised later may replace the default handler, which needs a look. A test should show that a thrown exception leaves a readable crash log, and probably that the crash-info screen can show it.